The weather button in the top bar registers a listener with the shared weather source and never removes it. Every button ever built stays referenced and keeps being updated after it leaves the screen. Buttons should only receive weather updates while they are on screen.

Right now the weather button's view builder gives `WeatherObserver.getInstance()` an anonymous `Observer` that calls `WeatherWidgetHelper.setWeatherData(view, ...)`. Nothing ever calls `deleteObserver`, so the singleton holds every observer and, through it, every view it captures. Each rebuild of the top bar leaks a view, and old detached views keep being redrawn on every broadcast. The fix is to keep a reference to the observer and tie its registration to the view's window attachment with a `View.OnAttachStateChangeListener`. It is added on attach and deleted on detach.

I still register right away at creation, so updates arrive before the first attach. This means `onViewAttachedToWindow` adds the same observer a second time. `java.util.Observable.addObserver` skips an observer it already holds, and `WeatherObserver` probably extends it, but I need to check that. A view can detach and reattach, for example when it is recycled, and that path has to register again. Tests should confirm that after detach a broadcast no longer touches the view and the observer count drops, that reattaching brings updates back, and that a single attach leaves exactly one registration.